On the create-map screen, the row for choosing a map's state has no test coverage for its size or its behaviour. It should stay at least a finger's height tall (48dp). One touch should open the states sheet, and pressing Cancel there should close it and keep the current state. Regressions here would make the control hard to hit or would lose the user's choice.

CreateMapTest currently checks only that the create button is disabled until a name is typed. After that it clicks the button and moves to EditMapActivity. The state selector row, buttonStateSelector, is never exercised. That means nothing catches the row shrinking below a usable touch target or failing to open its sheet.

I'll put the check in the existing flow, after the name is entered and before the create button is clicked. First I assert that the row's pixel height is at least 48 times the display density, so the bound holds on any screen. Next I touch the row and touch cancelState in the dialog through dialogView. This adds an assertTrue import. Because the flow then continues to EditMapActivity, the test also confirms that cancelling leaves the screen usable and the create flow intact. A separate check on the kept state value could come later if needed.